The goods-detail activity still pulls resource ids from scattered holder classes. The shimmer color comes from a3.a_2, and colors and dimensions come from the bare resources package. Other screens already use the app.resources holders. These ids need to come from the same place as everywhere else so there is a single source for each id. The skeleton shimmer and the description font size must render exactly as they do today.

Right now the skeleton in showSkeleton passes a_2.shimmer_color from the a3 package to the builder's h call. The web description's font-size CSS is built from getDimension(DimenRes.sp_12), imported from resources.DimenRes. There is also an import of resources.ColorRes, which these edits never reference. So this one file draws ids from three different holder families, while the same skeleton call in sibling activities like GoodsBuyNowActivity and JiCaiOrderDownSuccessActivity is moving to app.resources.ColorRes.shimmer_color. I'll swap a3.a_2 for app.resources.ColorRes and resources.DimenRes for app.resources.Dimens, and drop the old resources imports.

One option is to leave a_2 and just alias it, but that keeps the duplicate holders alive. Pointing straight at the shared holders is the cleaner route. The d_2 and e imports from a3 stay, since the skeleton builder itself still comes from there.

Rendering must not change. That only holds if ColorRes.shimmer_color and Dimens.sp_12 carry the same ids aapt assigns to color/shimmer_color and dimen/sp_12. The reflection test over the app.resources holders should pin this by comparing each int field against the matching R field. Any other uses of resources.ColorRes or a_2 in this file still need a look before the old imports go.